The background workers that poll for support replies and refresh the saved profile do not report their outcome in a form WorkManager recognises. They hand back a project-specific success object instead of the library's own result, so WorkManager probably cannot tell whether a run succeeded. The support-reply worker also builds its notification from a context field whose origin is unclear. Both workers should report success the standard way, and the support-reply notification should be built from the worker's application context. Otherwise scheduled background work and reply notifications cannot be relied on.

`SupportRepliesWorker.doWork` calls `VpnManager.pollSupportReplies()`. When that returns true and notifications are enabled, it creates the "support" channel, builds a VIEW intent for garvedex://support aimed at `MainActivity`, and wraps it in a `PendingIntent` with request code 2 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then posts an auto-cancelling notification with ID 2. The context for all of this is `this.a`, a field with an unclear name. On every path the method returns `new WorkSuccess()` from the `unnamed` package, which is not WorkManager's result type. `ProfileRefreshWorker` ends the same way after logging the outcome of `VpnManager.refreshProfile()`.

WorkManager reads the value `doWork` produces to decide whether the run succeeded, failed, or should be retried. A foreign object there is probably not understood. I will return `Result.success()` in both workers and drop the `WorkSuccess` import. For the context I will call `getApplicationContext()`, the accessor the worker base class provides, at every place `this.a` is used now: the system-service lookup, the channel name string, the intent, the pending intent, the builder, and the title and text strings. That ties the notification to the context WorkManager hands the worker rather than to a field I can't explain. I considered caching the context in a local, but it adds nothing; the accessor is cheap and keeps the change mechanical.

The behaviour should stay as it is. When polling returns false, or notifications are disabled, nothing is posted but the run still reports success. The existing comment says this deliberately, and that comment stays. Recreating the channel on each run is harmless, and the fixed notification ID 2 still replaces the previous reply notification instead of stacking. The `Continuation` parameter and signature stay the same. Whether `WorkSuccess`, and the `a` field, are still used anywhere else needs a look; if not, they can probably go.

Tests should pin down that both workers return a successful `Result` on every branch: poll false, notifications disabled, and notification posted. In the enabled case, a test should check that exactly one notification with ID 2 appears on the "support" channel, opens garvedex://support, and auto-cancels.